The report screens in the URF04 family create their label and radio-button fonts with bare integer styles: 1 for bold, 0 for plain. Anyone reading the setup code has to remember what those numbers mean, and a mistyped number would still compile without complaint. The screens should name the style they mean, bold or plain, throughout this form and its sibling report forms. The look of every screen must stay exactly as it is today: the same families, the same weights and the same sizes.

In URF04_1_22 the UI setup builds every font with java.awt.Font and a literal style argument. Four header labels, gridfejLabel1 to gridfejLabel4, use "SansSerif" with style 1 at size 14. labelOrsz0 in the lower panel also uses style 1 at size 14. labelOrsz1 through labelOrsz9 use "SansSerif" with style 0 at size 12. In the date panel, jLabel1, jLabel2 and jLabel3 use "Dialog" with style 1 at size 14. The number depends on a convention the reader has to know. If someone typed 3 or 4, the compiler would accept it and the screen would quietly change.

The java.awt.Font constants PLAIN and BOLD are defined as exactly 0 and 1. So swapping each literal for the matching constant is a pure rewrite of the same code. Each font keeps its family name and point size, and no surrounding call changes: preferred sizes, borders, alignment and the order in which labels are added to the panels all stay as they are. I am not touching the fonts' meaning, only how that meaning is written.

I looked at two other options. One is to pull the repeated fonts into a few shared fields, such as a single header font. That would cut some repetition, but it changes the structure of the setup code and mixes a refactor into what should be a mechanical cleanup. It also invites arguments about where shared fonts belong across the URF04 screens. The other option is to add an import of java.awt.Font and write Font.BOLD. This file already spells out java.awt.Font in full everywhere, so I am keeping the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN to match the local style. Sibling classes such as URF04_1_11 already use the short Font name, and there I write Font.BOLD and Font.PLAIN the same way.

The care is all in mapping each literal correctly. Every 1 becomes BOLD and every 0 becomes PLAIN, with no ITALIC anywhere. I must not mix up the size argument with the style argument, because both are small integers sitting side by side. The "Dialog" labels in the date panel are easy to miss because they use a different family and sit away from the grid code, so I check them on purpose. Where a sibling file puts a //NOI18N marker at the end of the line, as URF04_2_21 does, the marker stays in place.

The same cleanup goes into the other URF04 report frames, because they share this header and footer pattern. Known cases are URF04_1_11, URF04_1_31 and URF04_2_21, where the radio buttons, grid headers and national-total labels use the same literals. Other frames in the family probably do too, and a project-wide search for `Font(` calls with a bare 0 or 1 style will find the rest. I will keep the sweep limited to style arguments.

Because nothing changes at runtime, a behavioural test can only confirm that nothing changed. After building a frame, a check could assert that gridfejLabel1's font is bold at size 14 in the SansSerif family. The same check should find labelOrsz1 plain at 12 and jLabel1 bold Dialog at 14. These values should hold the same before and after the rewrite. Beyond that, a clean compile plus a quick visual comparison of the screens is enough. A static check that flags integer literals passed as the style argument to the Font constructor would stop the pattern from coming back.